Tests that switch sessions (for example, acting as Beto in the group-admin check) are flaky. A background fetch of the previous user can land after the switch and make that user current again, so later calls run under the wrong session. Switching users in tests needs to be reliable.

Right now this test switches to Beto with ParseUser.become directly. Each User the app builds fetches its ParseUser in the background. If a fetch that started while Ana was current lands after the switch, Ana becomes current again. Then removeMembers may run as Ana, or with no valid session, and the "Solo los administradores…" assertion fails intermittently. HistoryJobsTest worked around this with a fixed AppDriver.settle(1000), which is a timing guess.

I'm putting the wait in one helper, AppKit.become, instead of adding sleeps at each call site. Fetches of a user queue on its object, so a fetch queued just after the switch finishes only after all the earlier ones. Waiting on that fetch removes the guesswork. The helper returns early if the token is already current, retries a bounded number of times, and then fails. This test, ReceiveJobsTest and HistoryJobsTest should all call it. The test should still assert the error message and the two members.